The scorers screen state use case still calls its collaborators as bare invocable objects with the old parameter names. The fetch use case, the flatten use case and the UI-model mapper now expose named methods with renamed parameters. The scorers update should be brought in line with them, like the table and news screens, so that the feature compiles and reads consistently.

Today UpdateScorersScreenUiStateUseCase invokes fetchCompetitionScorersUseCase(competitionId), flattenScorersUseCase(items, screenName) and mapper(domainModels, screenName) through operator-style calls. The companion table and news use cases are moving to explicit methods, for example fetchTableData, flattenTable, and mapper.mapToUiModels with parameters list and screenId. The scorers collaborators are probably changing the same way, so the old calls would stop resolving. I will call fetchCompetitionScorers, flattenScorers and mapToUiModels(list =, screenId =). Keeping the named arguments avoids mixing up the renamed parameters.

The behaviour should stay exactly as it is. When loadData is false, the existing resource is reused. Null items skip the success branch, while an empty list still maps. The screen name stays "competition_scorers" for both the flatten and the mapping step. I still need to confirm that flattenScorers keeps items and screenName as its parameter names. A test should check that loadData=false does not fetch, and that the mapper receives the flattened list with screenId "competition_scorers".